On the EKUZ certificate preview screen, the information button takes the user away to the user profile screen. It should instead show the certificate's information in a popup over the PDF, on the same screen, so the user keeps their place in the preview.

Right now onViewCreated in PodgladCertyfikatuEkuzFragment gives the PdfViewerBinding a lambda. That lambda calls onZdjeciePodgladClick, which runs findNavController().navigate to the profile destination. That is the wrong behaviour for an information button. The other handlers on this kind of binding go through the shared app.albevo.form2.ClickFunctionReference dispatcher, keyed by a variant number. Kind 3, "kliknietoInformacja" on this fragment, fits. So I'll give the binding ClickFunctionReference(3, this) rather than another ad-hoc lambda that calls navigation. The nav helper and its import then go away. The dispatcher has to regain its case 3: the owner class, the name and the signature, plus the invoke branch that builds the popup. Its width is the pdfView's width minus the margines_zawartosc dimension on each side. If the binding is gone, for example after the view is destroyed, nothing is shown. The comment on the set-aside file also needs updating so it no longer lists 3.

I'll move the existing download test's setup into a shared openPreview helper. A new test should tap zoomInButton and check that the current destination is still nawigacja_podglad_certyfikatu_ekuz. It should also check that the fragment's popupWindow is showing and contains the informacja_uwaga text.